When a driver taps an announcement in the list, the detail screen receives the announcement as a parcel, but only its id survives. Title, content, dates, image, read state and type all come back as defaults. Announcements should cross to the detail screen with every field intact. The home-to-detail flow test should also check this, so the loss cannot come back unnoticed.

Today AnnouncementList.writeToParcel writes only announcementId, and a comment says the other fields are not restored. AnnouncementListCreator.createFromParcel reads back that single long and builds a fresh AnnouncementList, so every other property starts at its default. The detail screen gets the announcement through the intent extra BUNDLE_ANNOUNCEMENT_DETAIL. Anything it or later code reads from that object is therefore empty. The fix is to write all the fields: title, content, startDate, endDate, publishedAt, imageUrl, isRead as an int, and type by its enum name. The creator then reads them back in exactly that order through the setters. Order is the fragile part, so I'll update the creator's doc comment to say it mirrors writeToParcel. Nulls have to survive. writeString and readString handle null strings, and type needs a null-safe name on write and a let around valueOf on read.

In AnnouncementsFromHomeTest the intent extra is probably still the same in-memory object under Robolectric, so checking the title straight from it would prove nothing. Instead I take the extra, write it into a fresh Parcel, reset the data position to 0, and rebuild it through AnnouncementList.CREATOR. Then I assert the title equals "Depot closed on Friday". That checks the real round trip and fails if the write and read orders drift apart so that the title no longer comes back.